When XMP metadata reports a WhiteIsZero photometric interpretation, the colour mode is chosen from the wrong TIFF property. The samples-per-pixel value is read where bits-per-sample belongs, so images can be labelled bitmap or grayscale incorrectly. The detection should use the actual bit depth.

Right now the variable `bitsPerSample` is filled from `tiff:SamplesPerPixel`, falling back to `@tiff:SamplesPerPixel`. The neighbouring lookups for `tiff:PhotometricInterpretation` follow the same element-then-attribute pattern. In the WhiteIsZero case (colorTiff 0), `sizes.colorMode` becomes grayscale (1) when `bitsPerSample > 1` and bitmap (0) otherwise. That choice depends on bit depth, not channel count. A single-channel 8-bit WhiteIsZero image reports SamplesPerPixel 1 and so is wrongly classed as bitmap. The variable name and its use already expect BitsPerSample, so I only change the two property keys and keep the `-1` default and the fallback order. I also fix the comment in the WhiteIsZero branch so it names the right property.

Edge cases: BitsPerSample may be absent (-1) or 1. Both still give bitmap, which matches the existing comment. I'm not sure how `getInt` handles a list value such as per-channel bit depths, so that needs a look. Tests should cover WhiteIsZero with BitsPerSample 8 giving grayscale, BitsPerSample 1 giving bitmap, the property missing giving bitmap, and the value supplied only as the attribute form.